Several parameters in the event-sending code have names that say nothing: a boolean called `option`, a boolean called `eventFlag`, and strings and ints called `s`, `n` or `str`. Anyone reading `sendEvent`, `sendEvents` or `collectDeviceInfo` cannot tell what the flags control without tracing every call path. The parameters should carry names that describe their role, matching how the values are used downstream, so the code can be read and maintained safely. Behavior must not change.

Today `EventSender.sendEvent` and `sendEvents` take a boolean named `option` and pass it straight into `SendEventTask` and `BatchEventTask`. Those tasks hand it on to `collectDeviceInfo`. The override in `EventSender` has the signature (payload, option, withDeviceInfo, eventFlag) and forwards all four arguments unchanged to `super.collectDeviceInfo` in `DeviceInfoCollector`. So the meaning of `option` and `eventFlag` is decided only in the base class, and a reader of this file cannot see it. I am naming the first flag `sessionLogs` and the fourth `withDeviceId`, which probably matches how the base class uses them. I still need to confirm this against `DeviceInfoCollector` before committing to the names.

This is a rename of parameters and fields only. The call order and the values passed stay exactly as they are. In `collectDeviceInfo` the timestamp capture inside the synchronized block and the post-processing of the result also stay the same.

The same flag has to be renamed in `BatchEventTask`, both the field and the constructor parameter, so the name is consistent along the whole path from `sendEvents` to `collectDeviceInfo`. `SendEventTask` and the base class signature probably need the same treatment and are worth checking. I am also tidying nearby vague names in other classes: `url` in `BridgeController.request`, `action` in `EventBroadcaster.broadcast`, `code` and `text` in `BridgeMessage`, `reason` in `ForwardNamedEventTask`, and the setter parameters in `ConfigState`.

Because the change is a pure rename, the existing tests should pass unchanged. It would still help to add a check that `sendEvents` with the flag set to true reaches `collectDeviceInfo` with that same value in the second position.